The medication list adapter fetches its localized "doose" label through an unreadable helper class, h_2.M, the same way many other adapters and sheets do. Those call sites should go through one clearly named shared utility so the code is readable and maintainable. The displayed text must not change.

In MedicationListAdapter the title is built from four optional parts: dose, repeating, period, and drug time. The dose part is prefixed with the localized "doose" label, which comes from h_2.M(R.string.doose). The name h_2.M says nothing about what it does. Judging by its use, it resolves a string resource to text, and the same helper appears across several adapters. I want every one of those calls pointed at a single readable utility, CommonUtils.getString, so readers stop having to guess.

I'm not restructuring the title logic here. The null checks, separators, and the trailing " - " after a lone dose stay exactly as they are, and only the resource lookup changes. I also need to update the import and the sibling adapters and sheets that use h_2, including o0, which becomes capitalize. I should still check that the new getString returns the same text as h_2.M. A test should confirm that a prescription with only a dose of "5" still renders as the doose label, then "5", then " - ".